The helper that fills in each reward-user avatar slot on the live detail screen is named initinitRewardUserDataItem, with a doubled "init" prefix that looks like a typo. The article detail screen has the same duplicated name. Both should carry a clean, consistent name so the code reads correctly and is easy to search, with no change in behaviour.

Right now LiveDetailActivity loops over rewardModel.getList() and, for each entry, calls the private initinitRewardUserDataItem with the model and its index. That method looks up an ImageView at index + R.id.imgVHeadReward1 in layoutRewardUser and makes it visible. The doubled prefix is just a naming slip. ArticleDetailActivity has its own private method with the same stutter, reached from a similar loop. I'll rename both to initRewardUserDataItem and update each call site inside the same class.

Since both methods are private, the only callers are the loops in their own classes, so nothing outside should need touching. A quick search for the old name is still worth doing to catch stray references. I'm not merging the two copies into a shared helper: they resolve different id bases (imgVHeadReward1 versus imgVHead1) and live in activities with different base classes. A test only needs to confirm that reward avatars still show exactly as before.